The home screen schedules the child-sort guide dialog to appear one second after the trigger, but nothing cancels that pending timer. If the user leaves the screen, or the view is torn down first, the callback still fires against a dead view, and repeated triggers stack up. The pending guide should be cancelled and never double-scheduled.

Today the method that shows the child-sort guide builds an Observable.timer of one second, subscribed on a new thread and observed on the main thread, then calls subscribe without keeping the result. When the timer fires, the callback writes BABY_SORT_GUIDE_SHOW_IN_HOME to SPUtils, checks whether childSortGuideDialogInHome is already showing, and goes on to present the dialog. Because the subscription is dropped, onDestroyView cannot stop it. A late tick can then touch the fragment after its view is gone, probably needing requireContext or binding, and calling the method twice leaves two timers racing.

I mirror the existing switchToOldHomeGuideDisposable pattern with a childSortGuideDisposable field. Before scheduling, I dispose any earlier subscription so that only the latest timer is live. In onDestroyView I dispose it next to the network listener unregistration, before super. I keep the isShowing check as a second guard. A test should destroy the view inside the one-second window and assert that no dialog appears and the preference stays unwritten. It should also call the method twice quickly and confirm the callback runs only once.